The network metrics factory no longer matches the provider interface that the other factories (for example the crash metric service factory) now implement and consume. Its constructor parameters, the interface it implements and its accessor still use the old provider type, and it reads the application from the old holder. It should plug into the same provider graph as its siblings and keep building a fresh network capture context on each call.

Today NetworkMetricsFactory implements Factory2, stores six Provider2 fields and builds a NetworkCaptureContext in get(). Config comes from casting to ConfigProvider and calling get(). The application is read from ApplicationHolder.application, the executor is cast to ssw, and metric options come from NetworkRequestFactory.create(). The context and clock providers are passed on unresolved. The sibling factories are moving to the uzm type with an a() accessor, and they read the application from the a field of tyd. This class has to move with them or it will not fit where those factories are wired together. I keep the shape the same: same constructor order, same unresolved pass-through of the context and clock providers (retyped to uzm), and a new object on every call with no caching. I do not switch to a wrapper or resolve those two providers eagerly, because the existing comment says they are deliberately passed as providers.

The executor cast is the one real choice. ssw is an unclear name, and the capture context wants a listening scheduled executor, so I cast to ListeningScheduledExecutorService directly. I still need to check the NetworkCaptureContext constructor signature and every place that builds this factory with the new type. Like its siblings, this class casts three of its providers (config, application and metric options) to concrete types, so any other uzm implementation for those three fails with ClassCastException. A test should check three things: a() returns a distinct context on each call, the executor from the executor provider reaches the context, and the context and clock providers arrive as the very same objects without being resolved.